The static field on Game that holds the single GameMenu instance is named `images`. That reads as if it were an image cache, yet it is the whole menu object, with state, cursor, key handling and painting. In GameMenu, the names `handleSoftKey` and `handleSaveSlot` also mislead, because they handle the save/system menu's keys and its entries, not soft keys or a single slot. Local buffers in the save routine are called `data` and `data1`. I want these renamed so the names say what they hold or do, with no change in behaviour. Every caller, including the shop panel and the tests, has to follow.

Right now `Game.images` is a `public static GameMenu`. It is created once in Game's constructor, and the MIDlet test harness assigns it again. Game uses it for the menu state machine (`images.state = 18`, `images.active`, `images.cursor`, `images.paint`, `images.handleKey`). The shop panel reaches through it for its icon arrays: `slotIcons`, `gradeIcons`, `typeIcons`, `qualityIcons` and `uiImages`. The field's comment says GameMenu's image arrays are the shop's too, and that probably explains how the name came about. Still, the object is the menu, and most uses treat it that way. Code like `images.topMenu.select(images.saveMenuIndex)` reads badly.

I'll rename the field to `menu`. The shop panel then reads `Game.menu.slotIcons[...]`, which says where the icons live. That is a fair description, because the arrays belong to the menu. Another option is to move the icon arrays into their own holder, and that would justify a name like `images`. But that is a structural change with load-order questions, and I only want clearer names here. A rename keeps it mechanical.

In ShopPanel every reference changes, and nothing else does. That covers:
- the buy grid in both category cases, where the first case has six slot icons, then grade icons drawn 2 px higher;
- the cursor frame, `uiImages[2]`;
- the mirrored half-panel dialog built from `uiImages[4]` with transform 2;
- the blinking quantity arrows from `uiImages[5]`;
- the matching draws in the sell view.

Coordinates, anchors and clip rectangles must stay exactly as they are. The risk in a change like this is touching an offset by accident, such as the 69 against 70 x-base or the 77/78/79 y-bases. So I'll limit the edit to the qualifier and check each line for that.

In GameMenu, `handleSoftKey` becomes `handleSaveMenuKey`. Game only calls it when `menuState == 3`, which is the save/load/sound/help/exit bar, so the new name matches where it is used. `handleSaveSlot` runs the action for `saveMenuIndex`, including load and return-to-main. Calling it a "slot" is wrong, so it becomes `handleSaveMenuEntry`. The comments that mention these methods by name need the same update. That includes the note about the second save press arriving through the busy branch, and the note that load is the one entry leaving busy false. In the save routine, `data`/`data1` become `sceneData`/`actorData`, matching the comment that record 1 is the scene and record 2 the actors.

Other files also need updating: Game's paint and key dispatch, `showTip`, the -6, -7 and KEY_NUM0 branches, the test harness that assigns the field, and ItemMenuTest and SystemMenuTest, which read `state` and `saveMenuIndex` directly and private fields through reflection on the instance. The reflective lookups use field names on GameMenu such as "message", "scrollRow" and "refineStage". Those don't change, only the static that holds the object. I should also search for anything else that touches `Game.images`, or calls `handleSoftKey` or `handleSaveSlot`, such as other panels or any reflection on Game's static field names. The harness already reflects on `"shop"`, so it is worth checking that nothing looks up `"images"` as a string.

For testing, the existing suites are the check, since behaviour must not change. The item menu's equip path should still end in state 18. The save-failure and no-save-here messages should still appear, with the same record counts. Help scrolling should still clamp at rows 0 and 2, and `saveMenuIndex` should come back as 4. A shop rendering check, if there is one, should still draw from the same arrays, so a clean compile plus those tests passing is enough.